The channel model still goes by the placeholder name Channel2, with the fields lastMessage and operators, and it exposes its default id in inconsistent ways. Nearby code also refers to types through unclear short names such as o_2, i_2 and a_2. The model should become Channel with readable field names, and every caller should use the same default instance, so the data layer is easier to read and maintain.

Right now ChannelResponse builds a Channel2 in toChannel. It takes the admins from members whose role equals UserRole.ADMIN.name and passes their contact ids as operators. It passes the last message's id as lastMessage. The id property defaults to Channel2.create().id. Other code reaches the same default by a different route, for example ChannelState uses Channel2.CREATOR.getDefaultInstance().id. Having two ways to reach one default invites drift. Now that the model is renamed to Channel, I want everything to go through Channel.defaultInstance.id. I still need to check that Channel exposes defaultInstance and that its constructor takes the parameters message and admins.

In this file the changes are the import, the id default, the return type and the constructor call. The behaviour itself stays put. A null members list still gives null admins, not an empty list, as the doc comment says. muted still falls back to false when myUserId is not among the members. Elsewhere, the comment in the generated Moshi adapter, ChannelDao's entity type and its RawQuery observedEntities, and ServiceLifecycleObserver all have to move to Channel as well. A test should check that toChannel copies the last message id into message, keeps only ADMIN members in admins, maps null members to null admins, and that a JSON payload with no id gets Channel.defaultInstance.id.